The "you may also like", recommended and recently viewed carousels on the product details screen have fallen out of step with the shared product carousel that the homescreen now uses. They still pass the carousel's old parameters and item layout, and the screen calls them with stale argument names, so it no longer builds. I want these carousels to use the shared carousel's current form and item building blocks. Item images should sit in a fixed frame so cards line up whatever the image size. Tapping a card opens it, and the icon toggles the wishlist, or removes the item from recently viewed.

Today ProductDetailsProductCarousel hands StandardProductCarousel a productData list, a productItemContent lambda taking an item and a containerWidth, and itemSpacing. Each card is a local ProductCarouselItem that gets the item, the carousel type, the width, isWishlistEnabled, whether the part number is among wishlistedProductsCodes, the context and the callback. The shared carousel now takes list, an itemContent lambda with an index, the item and a size, and spacing. The homescreen carousel already uses that form, so this file has to move too.

I could keep ProductCarouselItem and just rewire its arguments, but the shared StandardProductCarouselItem with its image, details and icons pieces is what the homescreen builds from. Using those pieces keeps the two screens consistent. The card's content is a StandardProductCarouselItemImage in a fixed 150 by 200 dp frame, so cards line up regardless of the source image, followed by StandardProductCarouselItemDetails. The size the carousel passes in goes to the item's height. Tapping the card sends CarouselItemClickedCallback with the item.

The icons slot has two behaviours. For HomescreenSection.RecentlyViewed it sends RecentlyViewedProductRemoved with productIdFredHopper. Everywhere else it sends WishlistClicked with a WishlistBaseProduct built from partNumber and sku, the image URL, the context, and WishlistClickSource.PRODUCT_CAROUSEL. A null partNumber falls back to an empty string, and wishlistedProductsCodes may be null, so the icons have to cope with that. isWishlistEnabled is no longer passed into the item. Since the screen sets it to false for Chanel products, I still need to check how StandardProductCarouselItemIcons decides whether to show the wishlist icon.

Outside this file, ProductDetailsCarousels has to call the carousel with productData, productCarouselType, wishlistedProducts and isWishlistEnabled = !isChanel. It also has to read isChanel as a property. Tests should pin down four things: in a non-recently-viewed carousel the icon emits WishlistClicked with the PRODUCT_CAROUSEL source; in recently viewed it emits the removal event; tapping a card emits the item click; and images render in the 150 by 200 dp frame.